Nothing checks that the smith's refine screen previews the right product when the two picked materials don't match a recipe's stored order. For example, the recipe pairing material 13 with material 2 lists the higher id first, but a player may pick 2 before 13. The preview should still name the product rather than showing 无, as it does for a pair with no recipe such as 7 and 8. The test suite also has the same "put the hero beside the NPC with this role" helper copied into two test classes, and the copies should be shared.

Today ShopTest and WorldTest each carry a private standBy(role). Both walk Game.npcIds, find the actor whose data[14] equals the role, and move the hero to ten pixels right of it. The WorldTest copy returns the NPC and documents the role numbers (0 shop, 1 smith, 2 sage, 3 quest giver). The ShopTest copy returns nothing. I'm adding a third user, a refine-preview test, so this is the time to move the helper into Phone next to the other test drivers. I'll keep the WorldTest form, which returns the Actor and keeps its comment. Existing callers ignore the return value, so they just switch to Phone.standBy. ShopTest also has a leftover doc comment about closing screens that sits above nothing, so I'll drop it.

For the test, the outcome I care about is what the player sees, not what Hero.findRecipe returns. Asking the lookup whether order matters would only test the lookup. The preview is drawn text, so I'll read back the screen. GameMenu.getSpriteFrames(67328)[11] seems to give the result box of the refine screen: entries 1 and 2 look like its position and 3 and 4 its size. I grab that rectangle from Phone.screen with getRGB and count strongly yellow pixels. Those have red and green above 160 and blue below 96. Glyph edges are blended, so an exact colour match would be fragile, and a threshold is more robust.

I compare against a baseline instead of asserting an absolute count. Picking 7 and 8, which have no recipe, draws 无 in the same box. The assertion is that picking 2 then 13 yields more yellow than that, which probably means a longer product name is drawn. This survives font tweaks as long as the product name stays wider than one glyph. That seems a reasonable assumption, but it is worth noting.

There are two edge cases in setup. First, the preview helper adds a third material, 30, to the bag, because with only the two picked materials in stock the screen apparently stops drawing. Without that, both counts could come out zero and the comparison would fail for the wrong reason. Second, after confirming at the smith and calling pickBoth, I run Phone.frames(4) so the box is actually painted before sampling. Each call starts with Phone.newGame, so the two previews don't leak state into each other.

The test should pin down one thing: picking the lower id first still previews the recipe's product. It should also stay independent of exact pixel counts. Nothing else in production needs to change for the refactor. WorldTest's calls to standBy all become Phone.standBy, and the private copy there goes away.